The message history screen still calls the commerce API through its old method names for three things: fetching spot news, fetching a page of history messages, and clearing history. The API interfaces now use names that follow the backend endpoint naming, and other screens are being moved over too. This screen should use those names so it keeps compiling and loading spot news and paged history, and clearing still works. Its behaviour and callbacks should not change.

The fragment makes three calls through ApiLocator.getCommerceApi(). loadSpotNews sends a TribeId built from tribeId and expects a List<TribeFeedItem>. loadHistoryNews sends a TribeType of tribeId and MESSAGE_TYPE plus the paging params and expects a ListData<TribeFeedItem>. clearHistory sends a TribeId and expects a String. These go through getSpotNews, getHistoryMessages and clearHistoryMessages. The commerce API interface is probably being renamed to match the backend endpoints, so those three methods become messageList, messageListPage and deleteHistoryMessage. Other screens are being updated in the same way, for example checkMessage, memberDetail and circleTopicList in CommunityModelImpl, and upvoteTopic and sortTopic in MyReleaseTopicFragment.

I only swap the method name in each setFlowableSilentWithLifecycle call. The JSON arguments, the lifecycle owner and the BaseResultCallback type parameters stay as they are. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, and the other call sites are moving to the new names anyway.

I still need to check that each renamed method has the same parameter list and return type as the old one. messageListPage must still take two JSON strings, and the new names must point at the same endpoints. If a return type changed, the callback generics would quietly stop matching. A useful check is to open the screen and confirm that spot news loads, paging through history works and clearing empties the list, while the old method names are gone from the interface.